The dispatch function that handles a selected channel uses meaningless parameter and local names such as i, obj and obj2. This makes it hard to see what the mode, the bound target and the incoming argument are. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now ChannelSelectedHandler's constructor takes i and obj and stores them in mode and target. invoke takes obj and copies this.target into obj2. In mode 0 it casts the argument to ChannelItem, null-checks it as "channel", and calls playChannel on the target cast to PlayerActivity. Nothing here is wrong. The problem is that obj against obj2 tells a reader nothing about which value is the bound activity and which is the per-call argument. I'm renaming the constructor parameters to mode and target to match the fields, the invoke parameter to argument, and the local to boundTarget. That matches the wording I'm using in the sibling Function1 classes, EnqueueTimeUpdater and ForwardingFunction, so they read the same way.

This is purely a rename, so casts, control flow and the "channel" message text stay exactly as they are. The unused PlayerActivity.activeInstance read stays too. A test only needs to confirm that invoking mode 0 with a ChannelItem still calls playChannel on the bound activity and returns Unit.INSTANCE.